Several kinds of remote call do not reliably end in a clear failure when the backing service is missing. These include saving a password, asking for a phone-number hint, sending a proxy request and account-based lookups. The caller's task should complete with an API exception carrying status code 17 (service unavailable). The authorization flow already surfaces its outcome through a status-bearing exception. Every other remote call kind should behave the same way, so apps get a predictable error instead of a task that hangs, or a crash, and can fall back gracefully.

Both `DependencyDelegate` and `PreferenceDelegate` are built from an optional first argument, an integer kind and a request payload. Their `e(client, source)` entry point dispatches on that kind. The authorization path already completes a `z3.f_2` task source with a `j_2` exception that holds a `Status`. For the other kinds, `DependencyDelegate` kinds 5, 6 and 8 and `PreferenceDelegate` kinds 5 through 8, I need to check what the dispatch does today. Probably some branches return without touching the source, or throw straight out, and those are exactly the cases the task is about. Whatever the current behaviour, the wanted result is the same for every kind: the source ends in failure with status code 17.

I want one shared way to fail a task source with a `j_2` built from a status code 17 `Status`, called from every branch. A separate ad hoc throw per kind would drift over time and would bypass the task entirely. Routing through the task source matches how authorization results already reach callers, so client code sees one uniform exception type. The payloads vary a lot: raw bytes, a `SavePasswordRequest`, an `Account`, a plain account name string, a `GetPhoneNumberHintIntentRequest`, a `ProxyRequest` and an `n0_2`. The client objects passed in vary too. The failure path must not depend on either, and it must not dereference the first constructor argument. That argument is null in most cases and a session holder (`s3.h_2`) for the phone hint.

The test should drive each delegate kind through `e` with a fresh `z3.f_2` and its matching client object. It then reads `getTask().getException()`, casts it to `j_2`, and asserts `status.statusCode` equals 17. That one check catches all three failure modes: a branch that leaves the task unresolved (no exception), one that throws instead of failing the source, and one that fails with a different code. I'll cover all seven combinations so no kind is missed.